The profile screen has fallen out of step with the shared post-click listener contract, which now says a blog ID is always present. It should also use the same dependency-injection base-class style as the other screens, so the app builds and post clicks still open the blog.

Today MyProfile is annotated @AndroidEntryPoint but extends BaseActivity directly. Its postClicked, bookmarkClicked and moreClicked overrides take a nullable String for the blog ID. ViewBlog and UserProfile are moving to the generated Hilt_ base classes, and ViewBlog, SearchFragment and BookmarkFragment to non-null IDs, so PostClickListener probably now declares non-null parameters, and nullable overrides would no longer match. I'll make MyProfile extend Hilt_MyProfile and tighten the three signatures to String. The bodies stay as they are: postClicked still puts "keyBlogID" into the intent for ViewBlog, and moreClicked stays empty.

I still need to check how the generated base class gets its superclass, because MyProfile must keep whatever BaseActivity provides. The tighter signatures carry a risk. If any adapter can still pass a null ID, the call will now fail at the override instead of putting a null extra, so the adapters feeding these callbacks need a look. A test should check that clicking a post on the profile opens ViewBlog with the right keyBlogID, and that the screen still gets its injected dependencies.